InvalidDataBasicBitmapWriter has some awkward constructs. The first partition workspace is cast to AbstractCubeWorkspace just before a require checks that it is a BasicCubeWorkspace, so the cast adds nothing. The zero-row check is written as an empty if branch followed by an else. I want this code tidied to match the cleanup in the neighbouring bitmap writers, with no change in behaviour.

In init, the writer takes the first element of cubeWorkspace.partitionWorkspaces and casts it to AbstractCubeWorkspace. It then runs require(workspace is BasicCubeWorkspace) and assigns the value to basicCubeWorkspace through a smart cast. The AbstractCubeWorkspace cast is not needed for the is-check, which works on the element type directly. Dropping the cast lets the require report a wrong type with its own message, "error,must be BasicCubeWorkspace.", instead of the cast possibly failing first. Once the cast goes, the AbstractCubeWorkspace import is unused and can be removed. I keep the require rather than using a direct as BasicCubeWorkspace cast, because it gives a clearer error.

In setBitMap, the rowCount == 0L check has an empty then-branch and the real work in the else. I flip it to rowCount != 0L with a single branch. The logic is identical. monitor?.addWorkspace still runs before the check, so an empty cube is still registered with the monitor, and no bitmap is created when there are zero rows.

A test should cover two cases: zero rows registers the workspace but creates no bitmap, and a non-BasicCubeWorkspace first partition fails the require.